Passwords containing characters such as + or & break the account flows. The change-password form in ChangeInfor, and the automatic login at app start, send the password garbled, so a user who picks "a+b&c" cannot change it or get auto-logged in. Passwords must reach the server exactly as typed.

The change-password request in ChangeInfor builds a GET URL by plain string concatenation. It appends edit_oldpwd, edit_newpwd and edit_repasswd raw after &password=, &newPassword= and &confirmPassword=. A & in a password ends the parameter early and starts a bogus one. A + is probably decoded as a space on the server. So the server sees something other than what the user typed. Loading's auto-login has the same bug: it appends the stored password after &psw=. I'll run each password value through a shared MySystemManager.urlEncode helper. Rewriting these calls as POST bodies would touch far more code. loginName stays as it is here. Registration and manual login probably need the same treatment, and I still need to check them.

The test should register "newuser" with "a+b&c" and reject "a+b&d". It then logs in, changes the password to "c&b+a", logs in again with "remember" checked, and checks that a fresh Loading auto-login shows 登录成功.